The word-translation camera screen can crash in two cases. One is when the activity is destroyed before its word transactor was ever set up. The other is when the user taps the flash button while no lens engine exists. Both paths dereference a null object and end in a NullPointerException. The screen should close cleanly in every lifecycle state. A flash tap with no camera should do nothing. The sibling word-translate screen has the same two paths and needs the same behaviour.

In onDestroy, TransWordActivity calls wordTransactor.addTextResultCallBack(null) unconditionally. After that it removes uiHandler callbacks and releases lensEngine, and that release already has a null check. The transactor probably stays null if setup failed or never ran, for example when permissions are denied or the activity finishes early. A null transactor throws before the handler is cleared, which leaves pending runnables alive. The flash branch of onClick reads the drawable level, calls CamParaUtil with lensEngine.getCamera(), and then sets the image level. A null lensEngine crashes that branch.

I'll follow the guard style the file already uses for lensEngine. The transactor detach goes inside a null check, so the handler cleanup and engine release still run. In the flash branch I'll wrap the whole computation, including setImageLevel, inside the lensEngine check. That way the icon never advances to a mode that was never applied to the camera. I'll make the same changes in WordTranslateActivity: changeLight returns early when lensEngine is null, and its onDestroy guards the transactor. A test should cover three things. First, destroying the activity with a null transactor does not throw and still clears queued messages. Second, tapping flash with no engine leaves the drawable level unchanged. Third, with an engine, tapping flash still cycles through levels 1, 2, 3 and back to 1.